The view binding classes look up every child view through R.ViewIds, for example R.ViewIds.cookieBody and R.ViewIds.rvList. Android's generated resource class puts view ids under R.id, so these lookups do not resolve as written and the bindings, including the cookie toast layout binding, are wrong. Every binding class should use the standard R.id references, so the project builds and each binding finds its views by the ids declared in the layouts. Behaviour should otherwise stay the same: the same views, in the same order, and the same missing-view reporting.

The bind method in each binding class runs inside a labeled missingId block. Before each lookup it assigns id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. In the cookie toast binding that happens for cookieBody, cookieErrorDetail, cookieHead, cookieIcon, cookieMessage, cookieTitle and the six lbl* TextViews. The comment there says id is always set before the throw after the block runs, which is why the id identifies the missing view.

The problem is the namespace. The standard generated R class keeps view ids in the nested class id, not ViewIds, so these references should be R.id.cookieBody and so on. I could try to keep the odd name by adding an alias class or a mapping layer, but whether R.ViewIds exists anywhere, and where it would come from, is unclear. Pointing straight at R.id is what view binding code normally does and needs no extra indirection. It is a name-only fix per line. The field names stay as they are, including RibbonPdfBinding, where the pdfInfo field still maps to R.id.pdf_info.

The lookup order, declared types, casts such as the root ConstraintLayout in the card subject and delivery detail bindings, and the break-on-null flow all stay the same. So whichever required view is checked first is still the one reported when several are missing. The comments in the academic, dialog filter, splash and evaluation criteria bindings depend on that order, so I must not reorder anything while editing. The same swap applies in the other binding classes: card subject item, lock, delivery detail, notification tab, assistance fragment, alumn, date messenger, ribbon pdf and the rest. I should search the project for any other R.ViewIds use, including outside the binding classes, and fix it too.

A test should inflate each layout, bind it, and check that every field is non-null and is the view with the matching R.id. A second test should inflate a layout missing one id and check that the thrown exception names that resource. Where a layout lacks several ids, it should name the first one in lookup order. Compiling at all already shows most of the fix.